The detail-scroll layout names its views generically, so the generated binding exposes fields like recyclerView, textView9 and imageView4. That makes the channel screen and its tests hard to read and easy to break. Views should get descriptive IDs, such as rvPostData for the posts list, and every caller should use them.

The channel activity and its tests reach views through binding fields that come from the layout IDs. Those IDs are generic: the posts list is recyclerView, the channel name is textView9, the empty-state layout is linearLayout10. Renaming the IDs in the layout changes the generated field names. After that, anything still pointing at the old fields, like binding.recyclerView in this test's editFirstPost helper, will no longer compile. The fix is to rename the layout IDs and move each caller to the new names, rather than adding aliases or leaving old IDs in place next to new ones.

In this test the change is small. editFirstPost gets the adapter from binding.rvPostData, builds and binds a view holder against that same RecyclerView, and clicks tv_edit_post. Nothing else in the test should change. Other tests and the activity need the same renaming, and I still need to check for any leftover references. Passing tests that open the edit screen from the first post will show the renamed list is still wired to the adapter.